When one player shoots another with a projectile, such as an arrow, neither player is put into combat. Only direct melee hits start the combat timer. Ranged player-versus-player damage should tag both the shooter and the victim, exactly as a melee hit does, so that players cannot leave a fight after trading shots.

Today the combat tagging seems to key off the damager being a player. With a projectile, the damager is the projectile entity, not the player, so the hit probably never reaches the tagging logic. The fix is to resolve a projectile's shooter back to the player who fired it and then run the same checks a melee hit goes through: acl.tag permission and the mobs-trigger-timer setting. I prefer that to adding a separate projectile path, because a separate path could drift from the melee rules. Edge cases are projectiles fired by mobs or dispensers. Those should probably count as mob damage, or be ignored, rather than throw an error.

The test harness needs a "shoot" command that fires a projectile from one player at another. That lives in other test support code. In the test, erin and frank join and erin shoots frank. After one tick, both must show a full bar of 10, like alice and bob. carol, who lacks acl.tag, and dave, who was only hit by a mob, must still have no bar.